Every place that reads the current app's title or chapter data wraps the lookup in explicit casts to HowToUseVideoActivity.App and Chepter. The app list now returns properly typed elements, so these casts are noise. They should go, making the code easier to read and maintain without changing behaviour.

In the Certificate activity, the header text and the certificate line both fetch the title with gas.getApplist().get(Global.appid-1), cast the element to HowToUseVideoActivity.App, and call getApptitle(). The header then takes substring(3) and the certificate line takes substring(2). The cast is only needed if the list is raw or untyped. The plan is to have getApplist() return a typed list of App, which probably means a change to its declaration elsewhere that still needs a look. With that in place, the cast is redundant and I can drop it. The logic stays the same: the 1-based appid index, the differing substring offsets, and the exception thrown when a title is too short.

The same chains appear in TutorialActivity, VideoViewActivity and ModuleTracker, including the Chepter casts, and they should all be cleaned up together. Once the App and Chepter imports are no longer used, I can remove them. The VideoList casts in VideoViewActivity stay for now, because the video list typing is not part of this change. A test should confirm that the certificate and header text are unchanged for a known app title.